In AccountHelper.getOneInfoString, the local variable holding the parsed id is called resourceId, but it is really a position in a string array, not an Android resource id. The name misleads readers. It should be renamed so the method's intent is clear, with behavior unchanged.

The method loads a string array from resources using arraysId, then parses id into an integer and uses it to pick an element. That integer is stored in a variable named resourceId. In Android code that name suggests an R identifier, which is easy to confuse with arraysId, the real resource id. The value is only ever bounds-checked against array.length and used as a subscript, so "index" describes it correctly. I also update the comment that mentions the old name.

This is a pure rename. The initial value stays -1. A NumberFormatException is still swallowed. The check for greater than or equal to zero and less than array.length is unchanged, so non-numeric, negative, or out-of-range ids still return an empty string. The variable is local, so nothing outside the method needs to change. Any existing tests for those three cases and for a valid index should pass as before.